The comic reader test resets app state by hand before each run. It mounts external storage, clears the FileManager singleton through reflection, drops the app's cached wedisk and starts it again. The storage-layer tests already share this same start-up sequence. The copies can drift apart, so a change in how the app boots would have to be repeated in each place. The comic reader test should start the app the same way the storage tests do.

Right now ComicReaderTest.makeComic does the whole set-up itself. It sets the ShadowEnvironment external storage state to mounted and nulls FileManager's static "instance" field through reflection. It does the same to WeStoreApp's "wedisk" field on WeStoreApp.instance, then calls getWedisk() to rebuild it. The storage-layer tests have a WediskFixtures.startApp() helper whose comment says it does this: mounted storage, and the FileManager singleton dropped because Robolectric keeps statics between tests. The helper and its class are package-private, though. The comic test cannot call it, probably because it is in a different package from app.download.ui. That is likely why the logic was copied.

Rather than keep the copy, I'll make WediskFixtures and startApp public, import app.download.ui.WediskFixtures, and call startApp() from makeComic. I should still confirm the helper clears wedisk and calls getWedisk() the way the inline code does. The Environment and ShadowEnvironment imports then go unused. Field may still be used elsewhere in the file, so I'll check before dropping it. The test's assertions stay as they are. What matters is that the comic zip still opens after the shared start-up, so the three-page reading behaviour should pass unchanged.